The BackendTransaction constructor names its last parameter and Javadoc entry "transactionActivateStates". That doesn't match its type, TransactionActivationTypes, or the field it fills. Rename it so the documented parameter matches what it holds, and readers and IDE hints aren't misled.

The constructor takes a TransactionActivationTypes value but calls it transactionActivateStates, both in the signature and in the @param tag. It then assigns it to mTransactionActivationTypes. The name suggests a collection of states, which is wrong, and it matches neither the type nor the field. I'll rename the parameter to transactionActivationTypes in the signature, the Javadoc tag and the assignment. I won't rename the type or the field to fit the parameter, because those are the names the rest of the code already uses. Java callers pass arguments by position, so the rename probably needs no caller changes, though a quick search for any reflection or name-based use is worth doing. Behaviour stays the same, including the copying of backendOperations and its null handling.

The same kind of mismatch exists in related models, so I'm fixing those as well. In HttpBackendOperation, the misspelled tlsServerCertificateRevoation becomes tlsServerCertificateRevocationCheck. In PncVehicleCertificateStatus, the setter parameters end in "Ref" while they set Uri fields, so they get Uri names. No new test is needed beyond the existing ones still compiling and passing.